Parts of the manual location screen's code are hard to follow. The shared UserViewModel field is called "manualViewModel", which is easy to confuse with the screen's own ManualLocationViewModel. The text passed to applyQueryResult is the user's search query, yet the parameter is called "queryResult". showItems also keeps a local cast of the adapter that hides the real property. I want clearer names and no redundant cast. Picking, filtering and showing locations should behave exactly as they do today.

Today the fragment holds two view models. One is listViewModel, of type ManualLocationViewModel. The other is the activity-scoped UserViewModel, stored as manualViewModel, and the adapter's listener uses it to record the chosen location before going back. The name points at the wrong class, so I am renaming it userViewModel to match its type and its shared role. In applyQueryResult the parameter holds the raw search text. It is used for the empty check and the case-insensitive substring match on displayName, so query says what it is better than queryResult.

In showItems the code declares a local adapter that casts the inherited adapter to ManualLocationAdapter, shadowing the property. The generic parameters on BaseListFragment probably already type that adapter as ManualLocationAdapter, which makes the cast redundant. I would rather rely on that typing than keep an unchecked cast in one place. I still need to confirm the base class really exposes the typed adapter, so onItemsReady resolves without the cast. If it doesn't, the base class's generics need adjusting in the same change.

applyQueryResult and showItems are protected open, so I need to look for subclasses that override them or call applyQueryResult with a named argument. Kotlin warns when an override uses different parameter names, and a named call would break, so those places should be renamed together. Behaviour must not move. An empty query with a non-null allLocations still shows that backup list, and any other query filters filteredLocations and shows the result only while the coroutine is active. Nothing is shown before filteredLocations is loaded. Tests should pin down three things: the substring filtering, the empty-query fallback, and that selecting a location calls updateManualLocation on the shared UserViewModel.